The activity item model uses unclear field names for the subject abbreviation and the activity supertype. It also carries an icon field that is always zero. We want clearer names, and a count of expired activities in place of the icon, so alert screens can show expired work alongside work that expires soon.

The alert response mapper builds an ActivityItem from an alert activity response. It takes the first three characters of the subject name as shortSubject, converts subject, group and teacher, copies quantity and expiresSoon, hardcodes typeIcon to 0, and passes the supertype as actSupertype. The supertype is also used to derive activityStatus. The icon value carries no information here, and the abbreviated names make the model harder to read. Renaming the fields and turning the meaningless icon slot into an expired-activities count gives the item a consistent set of counts.

The alert response apparently has no expired count, so I set the new count to 0 here rather than invent a source. The supertype and the subject prefix map exactly as before under their new names. The ActivityItem constructor changes shape, so every other place that builds or reads the item probably needs updating too, including other mappers and UI bindings that used the icon. A test should check that the prefix is the first three characters of the subject name, that the supertype passes through, and that the expired count is 0.